The add-client basic-info presenter's API reads awkwardly next to the other client presenters. Its birth-date handler is named for what it does internally rather than for the view event that triggers it, and the language list is exposed as a Java-style getter. It should follow the same conventions as the rest.

Today `showBirthdatePicker()` asks the view for the entered birth date. It opens the picker on 1 January 1980 when none is set, and otherwise on that date. The neighbouring bank-info presenter is moving its `getX()`/`setX()` view methods to Kotlin properties, so I am applying the same idiom here. I am renaming the handler to `onBirthdateClicked()` so it reads as a reaction to a view click. I am turning the nested `getLanguageNames()` into a `languageNames` property.

I am giving the property a custom getter rather than an initializer. An initialized `val` would probably freeze the list at first access, while the getter keeps reading `Language.appSupportedLocales.value` every time. The body is unchanged: map to display languages, drop duplicates, sort. Callers still need a look, such as the click listener and the code filling the language spinner. Java callers likely keep a `getLanguageNames()` accessor, but Kotlin callers must switch to the property. Tests should pin down both picker starting dates and that `languageNames` is de-duplicated and sorted.